The list of discovered DLNA renderers is stored in a shared field named as if it were a music playlist, and the server list sits beside it as a "history" list. Anyone reading the device-lost, exit, Wi-Fi, mount and playback-control code is misled about what these collections hold. I want them named for what they are, with behaviour unchanged.

Today the device-lost path in this listener logs the renderer count from SharedPlaylists.playlist. If that list is non-empty, it walks the list. For each entry whose isSelected() is true, it calls CtrlPt._chooseDMR with getArtist(), clears the selection and calls CtrlPt.stop(). After clearing, it logs the size again and calls CtrlPt.cleanDMRListRecord(). The same loop appears in the exit threads, the mount receiver and the network receiver, all reading a "playlist" that in fact holds renderers. The log text in NetworkStateReceiver already says "DataList.DMRS" and "DataList.DMSS", which shows how far the names have drifted from their meaning.

I will move both lists into a holder whose fields are named for renderers and servers, and update every reference in one pass. I won't keep the old names as aliases, because two names for one list invite drift. This is a rename only. The loop bounds, the size checks, the getArtist() id passed to _chooseDMR, and the order of deselect then stop all stay as they are. The entries are still TrackInfo objects, and some callers cast to TrackInfo. The device-list parsers that fill these lists, and any declaring code, probably need the same update and still need a look. A test should confirm that a lost-device event with one selected renderer deselects it, issues stop, and clears the list record exactly as before, and that no reference to the old names remains.